The generated DI factories, ApiClientFactory among them, implement and call types from the ze0 package, e_2 and h_2. These names say nothing about their purpose and tie the factories to that package. The factories should build on the standard Dagger factory interface and its null-check helper so the wiring reads clearly and matches ordinary Dagger output.

ApiClientFactory currently implements e_2<AddonsTutorialImageChooserUseCase>. Its static provide method passes the result of UsageModule.provideUsageHeaderTransformer through h_2.d. From how the factories use them, e_2 is probably the factory contract and h_2.d probably the not-null check on a @Provides result, though both names are unclear. I want the standard types with the same meaning: dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides around the module call. That method's name states why it exists, which is to reject a @Provides method that returns null. I am not adding a local wrapper or adapter, because the real Dagger types carry exactly this meaning already.

The constructor, the create method and the provider fields stay as they are. Only the imports, the implements clause and the check call change. The same swap has to happen in the sibling factories, including doc comments that name h_2.d. I still need to check whether anything else in the project depends on ze0.e_2 or ze0.h_2. A test should confirm that provide returns the module's instance unchanged and throws NullPointerException when the module returns null.